Translations leak between Dictionary instances. Suppose a forward dictionary has already looked up "attribute" and left it unchanged. A reversed dictionary built from the same file then returns that cached answer instead of "attr". Each dictionary, reversed or not, should answer only from its own mappings.

Right now the `translations` cache in Dictionary is a static map, so every instance shares it, reversed ones included. Whatever one instance caches for a word is answered from there by all the others. The forward dictionary for "attr;attribute" leaves "attribute" untouched. Once that result is cached, a reversed dictionary asking for "attribute" gets "attribute" back instead of "attr". The cache key is just the word, with no direction or source file in it, so the entries collide.

I could key the static cache by direction plus source. The simpler fix is to make `translations` an instance field, so each Dictionary owns its cache. That fits the way `dic` is already per-instance. `clear()` then empties only this instance's cache, and both Javadocs need to say so. I should still look for any code that relied on the shared cache, either for speed or to clear other instances. A test should build a forward and a reversed dictionary over the same one-line file, translate "attribute" with the forward one first, and check that the reversed one still returns "attr".